Reports sent to the ad server's /report lose their details. The VAST tracker builds per-event details (event id, playtime, duration, lock package), and the parser records a parse outcome (vps), but none of these reach the server. Only event, posid, adid and pkg are sent, so the server-side logs can't tell events or outcomes apart.

Today AdEventReporter.reportEvent(event, adInfo, pos) builds the /report URL from the server URL. It appends posid, adid and pkg and fires it through HttpClient.get. Callers like VastEventTracker and VastParser already fill a map with extra values such as event, lockpkg and vps. They then call reportEvent without it, so the map is built and dropped. The cause is simply that the reporter has no way to accept extra parameters.

I'll add an overload that takes a Map<String, String>. It appends each entry as a query parameter after the fixed ones. The existing three-argument method delegates to it with null, so the other callers are untouched. Null params must be skipped. Otherwise appendQueryParameter takes care of encoding. VastParser passes a raw HashMap, which will compile with an unchecked warning. The tracker and parser call sites switch to the new overload.

A test should serve a VAST ad by URL, trigger a mute event and a view. It should then assert that the reports carry event=8, playtime=1, duration=30 and lockpkg, and that the view report carries lockpkg too.